The below-range arrow on the AR camera screen does not track the heading reliably. When the phone turns well below the qibla direction, the arrow that should tell the user to turn the other way does not update. It can keep whatever state it last had, so it may stay hidden while the user is far off, or stay showing after they pass the direction. The arrow should reflect every new heading reading. It should show when the rounded heading is more than 3 below the rounded qibla direction and hide otherwise, the same way the above-range arrow already behaves.

Right now the belowRangeIndicator check sits deep inside the else path. It runs only when the heading is outside the 3–5 band and within ±5 of Splash.qiblaDirection, which, as the comment there notes, means within ±2. In that window round(rotation) is always at least round(qiblaDirection - 3), so the test always hides the indicator. The branch that sets it VISIBLE with DrawableRes.belowRange can never be reached from here. Beyond ±5, only qiblaIndicator is touched, and belowRangeIndicator keeps whatever it last showed. That is the stale state users see.

The above-range check that follows is already a standalone test on round(rotation) <= round(qiblaDirection + 3) and runs on every reading. I'll make the below-range check match it. I'll lift the existing three-way comparison out of the nested branches so it runs once per update after the band logic. Then the ±5 branch no longer handles belowRangeIndicator and touches no indicator, and the beyond-±5 branch only manages qiblaIndicator. The three comparisons stay as they are. Since rounding is monotone, they reduce to round(rotation) >= round(qiblaDirection - 3). I won't collapse them now, to keep the edit focused. I'll update the comments so they no longer claim the indicator keeps its old state.

One thing needs a look. The 3–5 band branch earlier in the method may set belowRangeIndicator itself. If it does, the new unconditional check now runs after it and decides the final state. That is probably fine, because the threshold is the same, but I'll confirm the two don't disagree.

A test should pin this down with qiblaDirection at 120.4, which makes the cutoff 117. A reading of 116.4 rounds to 116, so the indicator should be VISIBLE with the belowRange image. A reading far below, well past ±5, should also show it. That case never did before. A reading within ±2 should hide it. A reading well above should hide it, including right after a below-range reading, which proves it no longer goes stale.